The session storage class is hard to read because many of its names say the wrong thing. setRating takes a parameter called theme. The Gson save methods copy their argument into a throwaway local called data, and two of them name that argument stepFourEntities even though they store survey answers and departments. The getters read JSON into locals called user, userEntity, problemar or estadoEntity. The constructor passes a bare 0 as the mode and needs a comment to explain it. I want the names and the constant to match what each value holds, with no change in behavior.

The constructor calls getSharedPreferences with the mode given as 0, and a comment explains that 0 means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE by name makes the comment unnecessary, so I can drop it. The value is the same, so the file's access mode stays as it is.

setRating takes a String called theme and stores it under RATING. The name probably came from copying a theme setter. I'll rename the parameter to rating. Nothing outside the method can see a parameter name, so callers don't change.

The list savers all follow one pattern. Each assigns its parameter to a local ArrayList called data and passes data to gson.toJson. The local adds nothing, so I'll pass the parameter directly. In saveArrayList and saveArrayListDepartamentos, the parameter is called stepFourEntities, but the element types are RespuestaEntity and DepartamentoEntity. I'll rename those parameters to respuestaEntities and departamentoEntities. Where the parameter name already fits, such as operadoraEntities, consultaTuLineaEntities and servicioOperadorEntityList, I only remove the local. In all of these, the keys written and the use of editor.apply stay as they are.

The getters have a similar problem. getStepTresEntity, getStepTresEntityBack, getRegisterProblemaEntity and getStepFourEntity read the stored JSON string into a variable called user, and then deserialize it into userEntity, problemar or stepFourEntity. I'll name the string json, which several other getters in the class already do, and name each result after its type. getDetalleProblemaEntityObject already uses json but calls its result estadoEntity, so that becomes detalleProblemaEntity. I'm keeping the existing structure: the null initialization, the separate Gson declaration, and the TypeToken for the list. Folding each method into a single return statement would be tidier, but keeping the structure means only the names differ. The RegisterProblemaEntitiy type name has its own spelling issue, but renaming it would reach into other files, so I'm leaving it alone. I'm also not changing any preference key constants, because renaming them would change what is read back from data already stored on devices.

The same cleanup applies in a few neighboring classes. In APIErrorNuevo, setError's parameter is called enlace and becomes error. BaseMapFragment's hideKeyboard reaches INPUT_METHOD_SERVICE through getContext(), which should use Context directly. Its newActivityClearPreview is misspelled and becomes newActivityClearPrevious. That rename is the one change with callers: it is a protected method, so every subclass that calls it must be found and updated, and the comment in nextActivityNewTask that mentions it needs updating too. In CounterService and CounterAlertsService, the (int) cast on remainingSeconds before multiplying can go, because the value is already an int from the earlier cast. They also construct a new user object and immediately overwrite it with the stored one, so they can assign the stored object directly. That path is guarded by a null check, so the behavior is the same.

None of this should change behavior, so tests should check that it hasn't. Saving each list type and reading it back through the matching getter should return equal contents under the same keys. getStepTresEntity, getRegisterProblemaEntity and the other getters should still return null when nothing is stored, because Gson's fromJson returns null for a null string. A rating set through setRating should come back unchanged from getRating. Building the project after the BaseMapFragment rename will show any subclass still calling the old name.